The recipe detail transformer no longer builds against the reworked shared utilities. Duration formatting now needs an Android context to produce its text, and the list-concatenation listener has a new Kotlin shape with non-null text and a different way of supplying the separator. I want the transformer updated so the recipe detail screen builds again and behaves as before. Total and active times should read exactly as they did. Show credits and talent names should still be joined with a comma and "and". The screen depends on these utilities, so until this is fixed nothing that includes it ships.

Right now the transformer builds totalTimeHumanReadable and activeTimeHumanReadable by passing totalTime and activeTime straight to mDateUtils.formatDuration, guarded by mTextUtils.getTextIfNotBlank on the value's string form. The show-credit and talent helpers build anonymous ListUtils.ConcatenationListener objects. Each overrides getTextToJoin with a nullable String return and a getSeparatorConfig() function that returns a nullable SeparatorConfig(",", "and"). Both of those now disagree with the utilities. formatDuration now takes a Context, probably so it can resolve localized unit strings. The listener interface, probably now written in Kotlin, exposes the separator as a property and wants a non-null String from getTextToJoin.

For the duration, I pass mContext, which the class already holds as a constructor parameter. DateUtils has no constructor arguments, so I could have given it a context instead. But that would change how it is built everywhere, and passing the context per call keeps the utility stateless. For the listeners, I override separatorConfig as a property with a getter that returns the same comma and "and" config. I also tighten getTextToJoin to return String. This only compiles cleanly if Collection.Show.name and Collection.Talent.name are non-null. I expect they are, but I still need to check that model, because a nullable name would need a fallback rather than a forced unwrap. The surrounding logic stays as it is: the isNotEmpty checks, the fallback to collectionShowName, and the `?: emptyList()` handling of talents.

Tests should pin down that the total and active time strings match what the context-aware formatter returns for known durations. They should also check that several shows or talents join with the same comma and "and" separators, and that an empty shows list still falls back to collectionShowName.